The message screen's two-tab pager sizes its tab arrays with a bare 2, starts on tab 0, and wires tab1 and tab2 into slots 0 and 1. None of this is tied to the tab index constants the class already defines. The class comment already warns that both arrays must hold TAB_INDEX_COUNT entries, or selectTab and the click loop go out of bounds. The array sizes, the starting tab and the view slots should follow the named tab indices, so that adding or reordering a tab cannot leave them out of step.

Right now ivTabs and layoutTabs are each allocated with a literal 2, and curTabIndex starts at 0. In onCreate, findViewById fills slots 0 and 1 from message_main_tab1/tab2 and their image views. selectTab and the click loop index these arrays by page position, and the comment says they need TAB_INDEX_COUNT entries. That only holds while the literal happens to equal the constant. I'll size both arrays with TAB_INDEX_COUNT, start curTabIndex at TAB_INDEX_PR, and store the tab1 views under TAB_INDEX_PR and the tab2 views under TAB_INDEX_CR. The alternative is to keep the literals and rely on the comment, but that is exactly the drift the comment is worried about.

This assumes TAB_INDEX_PR is 0 and TAB_INDEX_CR is 1, which I still need to confirm in the class. If so, behaviour is unchanged. If not, the first highlighted tab would move, so I'll check the pager's default item too. The tab index constants are probably static, so using them in field initializers is fine even if they are declared further down. OrderMainActivity is a case in point: it declares TAB_INDEX_COUNT below its arrays. The sibling activities (OrderMainActivity, MainActivity, FavoriteActivity, TourDetailsActivity) get the same treatment. A test should check that both arrays have length TAB_INDEX_COUNT, that the initial highlight is the PR tab, and that tapping each tab selects the matching page without an index error.